The getStartEndPoints methods in the measurement objects (WidthObject, MeasureObject) use a local list named "poz", an unclear abbreviation. Nearby descriptor variables, such as "epd2" in MeasureObject's bean info, are just as opaque. Rename them so readers see what they hold, with no change in behaviour.

In WidthObject.getStartEndPoints the list is called "poz". It stays empty unless selectedPoints holds more than two entries. Once it does, it gets the midpoint of the first two points' positions (add3, then divide3 by 2), then the third point's position. MeasureObject builds the same kind of list, start first and then end, under the same name. The name says nothing, and readers have to infer the contents. I'll rename it to "points" in both places. In MeasureObject's bean info I'll also rename "epd2" to "colourProperty", since it only configures the colour descriptor.

This is a pure local rename, so getStartEndPoints in each class keeps its signature and semantics. The empty-list case under three points and the midpoint ordering stay exactly as they are. Other implementers of the same interface probably use the same naming and still need a look. Existing tests, if any, should pass unchanged. A check that fewer than three points yields an empty list, and that (0,0,0) and (4,0,0) give a start of (2,0,0), pins the behaviour.